The map location screen works, but its callback code is hard to read. Nearly every listener parameter is called `arg0`, `arg1` or `arg2`. This covers the touch, map click, reverse geocode and location listener callbacks, and the location update helper. A field and a method parameter also start with a capital letter, unlike the rest of the code. As a result, the long address-building code reads as a wall of `arg0` calls. Please give these parameters meaningful, conventionally cased names so the code is easier to follow and review. Behaviour must not change at all.

The activity sets up several anonymous listeners. There is a touch listener that hides the info window, and a map click listener for both POI clicks and plain clicks. A reverse geocode listener builds an Intent with lat, lng and address. A LocationListener is created inside `startLocation`. All of their parameters carry the placeholder names `arg0`, `arg1` and `arg2`. The reverse geocode callback is the worst case. It calls `arg0.getAddressDetail()` many times in one expression, and nothing in the name says it is a `ReverseGeoCodeResult`. The private helper `updateLocation` also takes `arg0`. Separately, `GpsProvider` and the `Provider` parameter of `startLocation` are capitalised, which breaks the lowerCamelCase used for `networkProvider`, `poiName` and the other fields.

The cause is naming, not logic. My plan is to rename each parameter after what it holds. The touch callback gets `v` and `event`. The POI click gets `poi`, the map click gets `latLng`, and both geocode callbacks get `result`. `onStatusChanged` gets `provider`, `status` and `extras`, and `onProviderEnabled` and `onProviderDisabled` get `provider`. `onLocationChanged` and `updateLocation` get `location`. The field becomes `gpsProvider`, and the `startLocation` parameter becomes `provider`. These names follow the usual Android and listener conventions, so anyone who knows those interfaces will recognise them. I am not extracting the repeated `getAddressDetail()` chain into a local variable. That would be a real edit to the logic, even if a small one, and this task is meant to be a pure rename that leaves no doubt it preserves behaviour.

Shadowing is the part that needs care. Inside `startLocation`, the listener's `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` now take a parameter named `provider`. That hides the enclosing method's `provider`. Java allows this in an anonymous class, unlike a lambda. None of those methods used the outer value anyway: `onProviderEnabled` and `onProviderDisabled` previously printed their own `arg0` and still print their own parameter, and `onStatusChanged` prints only a fixed string. `onLocationChanged(Location location)` hides the activity's `location` field. Its body passes the parameter to `updateLocation`, exactly as `arg0` was passed before, so the reference resolves the same way. Likewise, `updateLocation(Location location, ...)` hides the field inside its body. That body only ever used the parameter, so it still does. The call in `initLocation` passes the field `location`, and that stays untouched. `mContext` is still captured by the listener unchanged.

`lm.getLastKnownLocation` and `lm.requestLocationUpdates` inside `startLocation` switch to the renamed `provider`. The `initLocation` call switches to `gpsProvider`. All references to the old names are in this class. They are private members and parameters, so nothing outside needs to follow. Still, a quick search for `GpsProvider` across the project is cheap and worth doing.

I am keeping every string, extra key, and condition exactly as it is. That includes the `"地址解析开始"` toast and the `"lat"`, `"lng"` and `"address"` extras. It also includes the null checks on the location and address detail, and the fallback that takes the first POI name when `poiName` is null. Only identifiers move, so the Intent the caller receives is the same.

No existing or new test can observe the rename. The main check is that the project still compiles, since any missed reference to `arg0` or `GpsProvider` would fail there. Beyond that, a short manual pass is enough. Tap a POI and an empty map spot, confirm the address dialog appears with the same text, and let a location fix arrive through the listener. If there were a unit around the geocode callback, it should confirm that the Intent extras match for a given result.